The query factory that builds artwork parameters for the large, small and medium image requests no longer matches the schema input classes. ArtworkParams, ArtworkDimension and ImageFeatures now use different field names, and ArtworkParams takes the artwork type and formats as strings, not as enum values. The factory should build the same three requests against the current inputs. Each request keeps its platform, the primary and secondary categories, and a width-only dimension. The large and small requests keep their two feature settings, and the medium request sends no features. Until this is fixed, the artwork queries cannot be built.

Each of the three builders in QueryFactory does the same job. It makes an ArtworkDimension with only width present. The large and small builders also make an ImageFeatures with two present values. All three then pass a platform, the list Category.PRIMARY and Category.SECONDARY, the dimension, and the features or Absent into ArtworkParams. The calls still use named arguments like platformOrNull, categoriesOrNull, artworkDimensionOrNull and imageFeatureOrNull. ArtworkParams now declares artworkType, format, formats, dimension and features, so none of these calls resolve. ArtworkDimension and ImageFeatures have the same naming problem.

ArtworkParams is a data class of Optional fields, and each one defaults to Absent. artworkType is Optional<String?>, and formats is Optional<List<String?>?> because FormatAdapter may write null elements. The factory holds Platform2 and Category enum values, so I need to turn them into their wire strings at the call site. I'll pass Platform2.LARGE.rawValue, SMALL and MEDIUM the same way, and map the categories with it.rawValue. I'm assuming these enums expose rawValue the way ScalarValue does, and the compiler will confirm that. A List<String> fits where List<String?> is expected because Kotlin's List is covariant, so the mapped list needs no cast. I could add a convenience constructor on ArtworkParams that accepts the enums. I'd rather not, because it would wrap a schema input class in an app-side API and break again the next time the schema changes. Converting where the values are chosen keeps the factory as the only place that knows the mapping.

For ArtworkDimension, the four crop-related arguments become matchStrategy, widthVariance, heightVariance and scaleStrategy. All of them stay Absent, so their order doesn't matter, and the dimension still sends only width with height Absent. widthVal is still computed the same way before each dimension is built.

ImageFeatures needs more care. In the large builder, Region.DEFAULT moves to fallbackStrategy and true moves to preferNonWebpForOriginals. In the small builder, PageUrlValue.DEFAULT moves to forceGenreBranding and ScalarValue.DEFAULT moves to tone. I'm matching each value to the field that has the same role in the current input. I still need to check that the declared types of fallbackStrategy, forceGenreBranding and tone really accept Region, PageUrlValue and ScalarValue. The ScalarValue adapter now reads and writes ScalarValue through safeValueOf and rawValue, which suggests tone is typed that way, but I haven't checked the other two. ImageFeatures probably defaults its other fields to Absent, since each call sets only two of them.

Keeping format explicitly Absent changes nothing on the wire, because Absent is the default and it is left out of the request. I'll still write it out so the intent is visible next to formats. The medium builder keeps features as Absent, so the features key is not written at all. It does not become a JSON null. This matters because a request that sends Present(null) and one that omits the key can behave differently on the server.

A test should serialize each of the three ArtworkParams through its adapter and check the JSON. artworkType should be the platform's raw string. formats should list the primary and secondary raw values in that order. dimension should contain width and nothing else, and format should be missing. For the large and small cases the two feature values should sit under their new keys, and for the medium case the features key should be missing entirely. A compile check alone would catch the renamed arguments, but it would not catch a feature value going to the wrong field.